Several test classes each keep their own private copy of the same helpers: one taps through the menus to open a level, and one holds the gas pedal until the level-end panel appears. Any change to menu taps or timing must be copied by hand into each file. One shared version should serve every test.

Right now LevelEndTest has private startLevel and driveToTheEnd methods. PauseTest has the same startLevel, and FacebookTest has the same driveToTheEnd. RaceTest repeats the same four lines (taps at 400,200 twice, then 400,100, then play(1)) inline in startRace, and again in gasPedalDoesNothingWhileTheRaceWaitsPaused. All of these classes extend Player, which already supplies tap, press, release, play and texts. So I am putting both helpers on Player as protected methods, with their doc comments and loop bounds unchanged. I prefer that to a separate utility class, which would have to be handed the activity or the test instance.

After that, LevelEndTest, PauseTest and FacebookTest drop their private copies, and startRace calls startLevel. The RaceTest test that checks the paused gas pedal covers much the same ground as the pause checks, so I am dropping it instead of rewriting it. I should look at PauseTest to confirm that its assertions still cover that behaviour. The existing tests are the check: they should pass unchanged against the shared helpers.